The reading timer cannot be set to a chosen length: there is no way to type a number of minutes and start it. Users want to open the timer, enter minutes, press Start, and see how much time is left of that length when they reopen the timer.

The Compose host test harness can already click labelled elements and dump the UI tree, as the existing test's click counting suggests. The reading timer screen, however, gives no way to enter a custom duration. I need a text field in the "Reading timer" dialog that accepts digits. Pressing "Start" should begin a timer of that many minutes, and reopening the dialog should report "Timer: N min left of N minutes." The host also needs a way to type text into the focused or only field, and its dump has to render text fields as TextField [field "..."] so the tests can check what was entered.

Edge cases are empty or non-numeric input and zero. Start should probably refuse those instead of starting a timer with no length. The test should type "12", check that the field shows it, then start the timer and reopen the dialog. The remaining time should read 12 of 12 minutes, since the main looper idles without the clock moving.